The lifecycle observer that hands an active session to OGSessionService does not work against the real AndroidX lifecycle API. Its superclass, owner type and several helpers have names that resolve to nothing meaningful, and its callbacks are not the ones the lifecycle framework calls. So when the app goes to the background, the session is never handed over, and when it returns, the running service is never told to resume. The observer should build and react to real start and stop events. A session with a valid current element and tracking enabled should keep going in the background.

The class extends `f` and overrides methods called `d`, `l`, `e`, `h`, `n` and `t`, each taking a `t_2`. What those names refer to is unclear, and the framework will not call them as start or stop hooks. The stop path reads the visible elements through a `d()` call. It then checks the current index with `h_2.F(visibleElements).k(...)`, and `h_2` is imported from a compose graphics package that has nothing to do with lists. The imports `compat.ForegroundServiceStarter` and `constants.ElementTypes` also need pointing at real types. I mean `ContextCompat` for starting the service and `OGElementType` for element types.

I would rather alias the imports than rename every use in the body. `DefaultLifecycleObserver` becomes `f` and `LifecycleOwner` becomes `t_2`, and the same goes for `ContextCompat` and `OGElementType`. The service-starting code that refers to `ForegroundServiceStarter` and `ElementTypes` then stays untouched, which keeps the change small. The overrides do have to take the real names `onStart`, `onStop`, `onCreate`, `onResume`, `onPause` and `onDestroy`, because the interface requires them. The visible elements come from `.value`, the same way OGSessionService now reads `visibleElements.value`. The index check becomes `visibleElements.indices.contains(pendingUpdates)`, which returns false for a negative index and for one at or past the end. `e_2.g` in `onStart` still needs a look to confirm it resolves.

The guards stay in the same order. A null session or a null or empty element list returns early. So does an out-of-range index, and so does tracking being disabled. Tests should pin down each early return in `onStop`. They should also check that a valid index with tracking enabled reaches the service start, and that `onStart` does something only while `OGSessionService.isRunning` is true.